When no cookie string is passed in, `makeGetCall` builds the Cookie header by joining stored cookies with commas, e.g. "JSESSIONID=a,SERVERID=b,". Servers read that as a single malformed cookie, so session cookies are lost. Each stored cookie should reach the server as its own cookie.

In `makeGetCall`, a non-empty `cookiesStr` is sent unchanged. Otherwise the method loops over `cookieStore.getCookies()`, appends each cookie as name=value and follows it with a comma. The Cookie request header separates pairs with a semicolon and a space, not a comma. A server parsing "JSESSIONID=a,SERVERID=b," probably ends up with one cookie whose value runs into the next, or it rejects the pair outright. That is likely why the CAS session is not recognised.

The smallest fix is to change the separator to "; " and keep the trailing separator, since most servers tolerate it. That way the loop and the `cookiesStr` path stay as they are. A tidier approach would join the pairs without the trailing separator, but that touches more code than the fix needs. The doc comment has to describe the new format. A test should check that two stored cookies produce "JSESSIONID=a; SERVERID=b; ", and that a given `cookiesStr` still goes through unchanged.